In the accounts screen's header setup, the header image view is held in a local called `i1`. The name says nothing about what the view is, so the code that sizes it and loads the blurred picture for each orientation is harder to read. A descriptive name is wanted, and behaviour should not change.

In the header setup of AccountsActivity, a view is looked up by its numeric id and stored as an AspectRatioImageView called `i1`. Its layout height is set to 140 dp times the display density. Then `ImageBlurUtil.loadBitmap` supplies either "blurredDockPictureLandscape" or "blurredDockPicturePortrait", depending on whether orientation equals 2. Nothing in `i1` tells a reader that this is the header's image. The other locals nearby, `header`, `ori` and `metrics`, at least hint at their role. I'll rename it `headerImage`, which matches `header`, the view it sits in. Elsewhere in the project, placeholder names like `s`, `b`, `intent1` and `paramContext` are getting the same treatment.

This is only a rename of a local. The view lookup, the height calculation, the orientation check and the bitmap keys all stay exactly as they are. No fields or signatures change, so no other code needs touching. A test adds little here. At most, I can confirm the header still shows the correctly sized blurred image in both orientations.